In the news screen, text inside links and bold tags is probably missing from the rendered news, because tag names are checked in a way that usually fails. The image loader also leaves its network stream open after decoding. The news should show all of its text, and streams should not leak.

The news parser walks the child nodes of each item and appends the text nodes. For elements it compares element.tagName() with "a" or "b" using ==. That is reference identity, not string equality. The tag name is likely not the same string instance as the literal, so the branch probably never runs, and text inside links and bold is dropped. Switching to equals() makes the comparison rely on content. Children of those elements that are neither text nor one of these tags are still handled only the way the loop already handles them.

In the icon download, the InputStream from new URL(urldisplay).openStream() is decoded and then never closed. I want to close it once decodeStream returns. If decoding throws, close is skipped. A try-with-resources or a finally block would cover that too, but a plain close after decoding is the smallest step and matches the stream and snapshot fixes going in elsewhere. A test should check that news containing bold and link text keeps those words in the built string.